The device report sends the wrong values for "vAlaCurr" and "vAlaMax". Both keys are meant to carry the alarm volume, but they carry the notification volume and its maximum. The backend gets misleading figures for the alarm stream. The report should send the current and maximum alarm volume.

Right now the params map fills "vAlaCurr" from getNotificationVolume(context) and "vAlaMax" from getNotificationMaxVolume(context). The key names say alarm, so these values come from the wrong stream. The fix is to read AudioManager.STREAM_ALARM directly, using getStreamVolume and getStreamMaxVolume on the audioManager that this method already has in scope. I probably won't add new helpers such as getAlarmVolume, because reading the stream in place is enough. The notification helpers should stay as they are, since other keys may still depend on them.

audioManager can be null, so each call needs a null check that falls back to 0. That keeps the map populated with an integer, in line with how other numeric fields are filled. I still need to check whether the notification helpers return the same type, so the backend sees no change in format. A test should mock AudioManager with different notification and alarm volumes. It should confirm that vAlaCurr and vAlaMax match the alarm values, and that both are 0 when audioManager is null.